The test fixture that starts the app puts its fake home directory in the system temp folder. The local tree lists every folder above home, and the system temp folder changes while it sorts, which makes tests flaky. Test scratch directories should live under the project's build output folder instead.

Today AppFixture.start creates its home with Files.createTempDirectory("sfm-home"), so it lands in the system temp folder. It then points user.home at it, writes hello.txt there and launches Main. The local file tree walks every folder above home, so it ends up listing the shared temp folder. Other processes create and delete entries there while the tree sorts, and a listing can shift under the tree mid-sort. WindowCloseTest already avoids this by creating its home under target, and its comment spells out the reason.

I'll use the same approach here. I'll call the createTempDirectory overload that takes a parent, passing Path.of("target").toAbsolutePath(), and keep the "sfm-home" prefix. The path is made absolute so that user.home is not relative to the working directory. This assumes tests run from the module root, where target exists. The same move should apply to the program directory in WindowCloseTest, the SFTP root in SftpTest and the upload file in HttpChannelTest. A test should show that the app starts reliably with home under target.